The search and find list parsing in this class works, but it is hard to read and easy to misuse. The rule-source field has the same name as its type. A boolean local starts with a capital letter. Two item helpers take a parameter called baseUrl that actually receives the whole response body. The regex path uses one-letter or vague names for the rule array, the loop variable and the group index. I want these names to say what they hold, so the next change to this parsing does not trip over them. Behaviour must stay exactly the same.

The class builds CommonVideoVo items in three ways. The "+" all-in-one path reads fields from a NativeObject. The per-element path re-points analyzeRule at each element. The ":" path runs chained regexes over the raw body. All three work. My problem is that several names in them misdescribe what they hold.

The worst one is the parameter of getItemAllInOne and getItemInList. It is named baseUrl, but the caller passes body, and the comments even have to explain that "baseUrl receives the response body". In the empty-detail-URL case that value ends up in setBookInfoHtml, which is where the body really belongs. Meanwhile the calling method has its own baseUrl, the page URL, which it hands to analyzeRule.setContent. Having two different things called baseUrl one call apart invites someone to pass the wrong one. I will rename the parameter to body and trim the doc comments to say plainly that it is the whole response body. I will also rename getItemAllInOne's first parameter from temp to element, since it is the element taken from the list.

The rule-source field is declared as "RuleSourceInfo RuleSourceInfo". That means every call such as RuleSourceInfo.getWeight() reads like a static call on the type. I will rename the field, the constructor parameter and all uses to ruleSourceInfo. That covers initRule's find and search branches and the three places that assign weight. Then AllInOne becomes allInOne, and collections becomes elements, which matches getElements. In the regex path, s becomes rules, t becomes rule and re becomes group. I will also drop the temps temporary by adding the split result directly. The comment that ties the array order to setSearchInfo's parameter order must now refer to rules rather than s.

I considered going further, for example folding the rule fields into a small holder or merging the two item builders. That would change structure and is worth its own review. Renaming alone keeps the scope mechanical and keeps the risk close to zero.

The main hazard is a missed reference. If any other line inside the two helpers still says baseUrl, and a field or other name with that spelling is in scope, it would quietly resolve to that instead of failing to compile. So I need to check every use inside those method bodies, and check whether the class has any field called baseUrl or body. The same goes for the field rename: there must be no static use of the RuleSourceInfo type in this class that I break or confuse. Splitting inline instead of through temps keeps the same single split per rule, done before the match loop. The order of regexs and hasKeys is unchanged.

A test should pin down that output is identical before and after. Feed a body through each of the three paths: "+" with a NativeObject list, plain element rules, and ":" regex rules with "$n" group references and an @put or @get rule. Then compare names, weights, the note URL, and the fallback where an empty detail URL stores the full body as the book-info HTML. Also run one find request on a source with an empty find list, to confirm it still falls back to the search rules.